Tapping the phone action on the contact screen currently tries to place a call directly, which needs the CALL_PHONE permission. When the user hasn't granted it, the button doesn't work as a user would expect. Without the permission, tapping phone should open the dialer with the shop's number prefilled. Once the permission is granted, it should keep calling straight away.

Right now `phone()` always builds an `Intent.ACTION_CALL` for "tel:" plus the configured SHOP_PHONE value. It fires that intent only if `resolveActivity` finds a handler. ACTION_CALL needs CALL_PHONE, so without the grant the tap probably fails instead of doing anything useful. I considered dropping ACTION_CALL and always dialing, but the existing comment says dialing straight away is intended. So I'll keep that behaviour when CALL_PHONE is held and fall back to ACTION_DIAL otherwise. The check is `ContextCompat.checkSelfPermission` against `App.getAppContext()`. That needs imports for Manifest, PackageManager and ContextCompat. The URI and the resolveActivity guard stay the same.

The contact test's fake handler has to accept ACTION_DIAL as well as ACTION_CALL, or resolveActivity would find nothing for the dial case. The test should first tap phone without the permission and expect ACTION_DIAL with the number. Then it grants CALL_PHONE through the application shadow and expects ACTION_CALL with the same number.